The generated constructors of our @Serializable payload classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. That ties serialization models to an unrelated utility. Missing-field errors should come from kotlinx.serialization's own plugin exception path, the way every other serializer reports them.

In AddressCellV2's constructor, when the seen-fields mask fails the required-bit check, the code calls EatsSharingUtils.throwMissingField with the mask, the required bit pattern 1 and the serializer's descriptor, followed by throw null. The same pattern appears in many models, such as TargetText, Bdui, HttpError400 and IntroOffer. Routing through EatsSharingUtils makes these models depend on a sharing utility. Whether its exception type and message match what kotlinx.serialization raises still needs checking.

The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and to add that import. I prefer this over keeping a local wrapper, because the library function is exactly what the compiler plugin targets. The trailing throw null stays, since the Java compiler does not know the call never returns. The mask check and the field assignments do not change. Once every caller is updated, EatsSharingUtils.throwMissingField may be unused, which still needs a look. A test should deserialize JSON that lacks the required payload field and assert that MissingFieldException is thrown and names that field.